The catalog view model calls its retry controller "refreshJob" and exposes "cancelRefreshJob", but calling it retries the categories flow and cancels nothing. The names and the catalog screen comment mislead readers about what the retry button does. Names and comments should describe the actual behavior, with no change in behavior.

In CatalogViewModel the field refreshJob holds a RetryController, and categories is built with retryOnTrigger on it. The public cancelRefreshJob launches in viewModelScope and calls refreshJob.retry(), so it re-triggers the categories pipeline. It does not cancel anything. The comment in CatalogScreen goes further and claims that opening the catalog cancels an old refresh so it doesn't run alongside the new sync, which the code doesn't support. The cause is naming drift: the names no longer match what the code does.

I rename the field to retryController and the function to retryCategories, and keep the body the same. The comment inside the function already describes retry correctly, so it stays. The only caller is the onRetryFetchCatalogClicked lambda in CatalogScreen. I update that call and rewrite the misleading comment so it says categories are retried first, then sync is dismissed and reloaded. I'll search for other references to cancelRefreshJob, since a rename breaks them at compile time. A test should check that retryCategories causes categories to re-run its upstream.